The test device helper only provides a back and a front camera, so tests that actually take a picture can't get past the app's storage handling. Under Robolectric the phone has no mounted storage with known free space. New tests want the camera to shoot for another app's ACTION_IMAGE_CAPTURE request, with and without an output file. For that, the played phone also needs mounted storage with room to spare.

Today the helper's `cameras()` registers a back camera (facing back, orientation 90) and a front one, and that is all it sets up about the hardware. That was enough while the only test checked that the preview starts. The new tests go further: they tap the shutter and wait for the activity to finish with a result. That path probably checks that external storage is mounted and has free space before saving. Robolectric gives neither a mounted state nor any StatFs numbers for the storage directory, so the shot would likely be refused or stall. The fix belongs in the place that plays the phone, not in each test. I call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and register StatFs stats for `Environment.getExternalStorageDirectory()`: 4,000,000 total blocks, with 2,000,000 free and 2,000,000 available. Half full is plenty for a picture and is not an edge value.

Since the helper now sets up more than cameras, I rename it to `phone()` and update the class comment to list free storage. `CameraOpensTest` already calls `Device.phone()` in its `@Before`. Any other callers of the old name, such as the job tests, still need a look and must be switched over. The tests should pin down three things: a requested picture lands in the EXTRA_OUTPUT file, the result is RESULT_OK with that Uri, and without an output file a thumbnail comes back.